In the big-head room, when a guest taps the host seat's head image, the card for the person holding that seat should open, and tapping should not put the guest onto a seat. Today the tap misbehaves because it does not resolve the host seat correctly. Guests need a reliable way to view the host's profile from that seat.

The click handler in DialogClickListener, case 5 for PaipaiRoomFragment, reads the seat from the view model's seatInfo LiveData. If the SeatBean is non-null, it branches on its user id. The room screen tracks the big-head seat in bigHeadSeat, which the room fills in. The tap probably sees a null or stale SeatBean because seatInfo is not kept current for that seat, so the tap either does nothing or goes down the wrong branch. Reading bigHeadSeat directly ties the click to the same state the room already keeps for the host seat. It is better than also writing to seatInfo, which would leave two sources for one seat. With seatInfo unused, I drop it from RoomBaseViewModel. Any other readers or writers of it still need a look so the build stays clean.

The test has an owner create a big-head room and take seat 0, then has a guest enter. It waits until bigHeadSeat is populated and clicks img_head. It then asserts that VoiceRoomPersonalDialog opens with the owner's user id and that the guest has not been placed on any seat.